The suspend-lambda class that holds the compiled coroutine blocks does not build. In several places it names the generic classes `MutableValue` and `ApiSuccess` without any type argument, and Kotlin rejects that. Because of this, nothing that depends on these blocks can be compiled or tested, including the sign-in check and the password-reset flow. The class should compile, and every block should behave exactly as it is meant to today.

The class uses `MutableValue` and `ApiSuccess` as bare names in four places. Case 17 of the factory casts both arguments to `MutableValue?`. Two result branches test `apiResult !is ApiSuccess` before calling `Failures.noWhenBranchMatched()`. The delayed-flag block casts `firstArg` and `captured` to plain `MutableValue`. Kotlin has no raw types, so each of these is a compile error that asks for a type argument, and the whole file fails to build.

For the type checks and for the read-only casts, a star projection is the right fix: `ApiSuccess<*>` and `MutableValue<*>`. The arguments are erased at runtime anyway, so `is` and `as` behave exactly as the bare-name forms would have. The one exception is the write `setValue(true)` on the captured second flag. A `MutableValue<*>` cannot accept any value in that position, so I need a writable type there. I could cast to `MutableValue<Boolean>`, since the block only ever sets it to true. I prefer `MutableValue<Any?>`, because it claims nothing about the element type beyond what the block already assumes. Either cast is unchecked and only produces a warning, and it does not change the runtime behaviour. The read of the first flag still goes through `getValue() as Boolean`, as it does now.

Other generic uses elsewhere in this file, or in related files, probably need the same treatment, and I still need to check them. A test should drive real blocks through `CoroutineBuilders.launch`. Block 13 should complete a password reset with the mailed code, and without a ticket it should fall back to the email step. Block 11 should produce a session and call the continuation.